Several client presenters still cast their context, display, content and widget models to concrete types, even though those objects are already typed precisely enough. The casts add noise, hide the real types and could fail at runtime if a type changes. Remove the redundant casts so the code reads cleanly and lets the compiler check the types.

In this presenter, getContext() and the context field are cast to FormContext in three places: when the dyna form part is created and getPossibleClasses() is called, inside the onFieldChanged handler where the context is passed to isApplicable, and when building the set of possible cases from MetaClassLite.FQN_EXTRACTOR. The sibling presenters follow the same pattern with FormContext, DynaContext, PropertyGridDisplay, WorkflowContent, FastSelectionDtObjectModel, and an unchecked collection cast guarded by @SuppressWarnings. The presenter base classes probably already carry the context type as a generic parameter, so each cast is either redundant now or becomes redundant once the typing is tightened in files I still need to check.

I am removing the casts instead of adding local typed variables, because a local variable would only move the noise around. The behaviour should stay exactly the same. The only risk is a call site whose static type is actually wider than FormContext. If that happens the compiler will say so, so a clean build is the real check. After that, the existing form tests, particularly those covering possible-class filtering and field-change applicability, should keep passing without any changes.